The session-interceptor factory in the remote DI package, and its sibling factories, are typed against `a8.a_2`, a type whose name is unclear. They should use the standard dependency-injection provider and factory types so they fit the DI graph and read clearly.

Right now `RemoteModule_ProvideSessionInterceptor$remote_productionReleaseFactory` takes an `a_2<SessionPathInterceptor>` and itself implements `a_2<ApiInterceptor>`. `get()` calls the module's `provideSessionInterceptor$remote_productionRelease` with the resolved `SessionPathInterceptor`. The unclear `a_2` type plays two roles: it is the input provider, and it is also the contract the factory exposes. I want to split those roles. The dependency becomes `dagger.internal.Provider<SessionPathInterceptor>`, and the class implements `dagger.internal.Factory<ApiInterceptor>`, which is what the rest of the graph probably expects from a provision factory.

The `create` signature has to move to `Provider` along with the constructor. The body of `get()` stays as it is, and so does the companion's construction. The same change applies to the logging, metadata, auth, Gson, IP-repository, network-preferences and debug-preferences factories, since they all import `a_2`. Any caller that still passes `a_2` instances needs a look. A test should check that `create(module, provider).get()` returns the interceptor built from the provided `SessionPathInterceptor`.